The mapping from database-reported character sets (Oracle's WE8ISO8859P1, AL32UTF8, PostgreSQL's LATIN9, UTF8 and so on) to Java charset names only holds entries after something has created a ConnectionUtil instance. The static lookups can therefore see empty tables depending on call order. The mapping should be available from the first static call, so encodings are resolved reliably.

Today the entries for iOraMap and iPgMap are put in by the public constructor, while the maps themselves and getCharsetName are static. Nothing ties calling getCharsetName to ever having built an instance, so whether a database name such as WE8ISO8859P1 maps to ISO-8859-1 depends on whether some unrelated code happened to call new ConnectionUtil() first. When no one has, the lookup probably falls back to the raw database name, and iCachedCharsets may then keep that wrong result for later calls. Every extra instance also just rewrites the same entries, as the existing comment admits.

I fill the maps in a static initializer so they are populated once, when the class is initialized. The field declarations have to move above that block. Otherwise the block would be an illegal forward reference, and in any case static initializers run in textual order. Keeping the constructor as a place to fill the maps isn't an option because it leaves the dependency on instantiation. The statement callers in Sql use this encoding, so a test should check that the mapped Java name comes back with no ConnectionUtil ever constructed. That is probably easiest through the web application end to end, comparing non-ASCII text written and read back.